In the short description screen, and in the similar name and remark screens, the text field keeps getting overwritten with the view model's value. The user's edits can be lost or the cursor can jump, especially after rotation or returning to the screen. The field should be filled once initially and then left to the user.

Right now the observer on viewModel.shortDescriptionLiveData calls setText on shortDescriptionEditText every time the LiveData emits. That happens on each fresh observation, including after the view is recreated, and on any later emission. The EditText already restores its own text through saved instance state, so a re-emission clobbers what the user typed. It likely also resets the cursor and can re-trigger a TextWatcher, which in turn pushes the text back into the view model. I'll keep filling the field only on the first emission of a fresh start. That means checking that savedInstanceState is null and that a fragment-level flag, isShortDescriptionSet, hasn't been set yet.

The flag lives on the fragment rather than the view. It therefore survives a view recreation such as back-stack navigation, where savedInstanceState may be null but the fragment instance persists. I'm applying the same guard to InfoNameFragment, StepInfoNameFragment and InfoRemarkFragment so the screens behave the same. Tests should check three things: the field is populated on first display, it keeps user edits after configuration change, and it isn't reset when the view model emits again.